When a customer ticks more extras than a group allows (for example a third topping where 加料 takes at most 2), the box visibly unticks, but the extra option still goes into the order. It is saved to the shopping cart and added to the price. Only the options that stay ticked should reach the cart and the total, so the order matches what the customer sees on screen.

In `SubspecDetailArrayAdapter`, the checked listener on `chMoreSelect` handles `b` being true. If `selectedCount >= max_select`, it calls `setChecked(false)`. The comment there assumes this call runs the listener again with `b` false before continuing, so that the false branch tidies up the state. In practice the nested call does not re-enter the listener. Execution just carries on after the if/else, and the rest of the listener probably treats the option as selected and reports it upward. The box looks unticked, but the option is still counted and reaches the cart.

The simplest fix that matches the real behaviour is to `return` right after reverting the check. Then nothing downstream sees the rejected option. I also need to correct the comment so it no longer says the listener runs again. I'd rather not rely on re-entry or add compensation in the false branch, because the false path would still need a look to confirm it decrements only options that were actually counted. Returning early leaves `selectedCount` untouched, which is correct because it was never incremented. Everything below the else branch is meant only for accepted selections.

The test should use a group with more options than its limit. I'm adding 珍珠 (10) and 椰果 (5) to the second subspec group of the first seeded product. Then I order 美式咖啡 with 無糖, 燕麥奶, 珍珠 and 椰果. It should assert that the stored cart line lists only ASSD…01, …03 and …04, in that order, and that the price is 80 + 15 + 10, so the refused 椰果 adds nothing.